The comments in the data-binding classes refer to methods by single letters that mean nothing to a reader. J stands for the bind pass, P for the full invalidation, N for the pending-bindings check and S for the rebind request. Someone reading CommentItemBinding2 or its sibling bindings has to work out from context which method each letter means. The comments should name the real methods (executeBindings, invalidateAll, hasPendingBindings, requestRebind) so the dirty-flag explanations can be followed directly. No behaviour should change.

In CommentItemBinding2 the logic is already clear from the code. The constructor calls invalidateAll(), and the comment there says this replaces the initial -1 with 4. executeBindings snapshots dirtyFlags and clears it under one lock. It then ORs in 16 or 8 depending on whether the customer's name is null, but only when flags & 7 is nonzero. Bit 4 gates the fixed styling of nameText. The class javadoc and the inline comments explain all of this, but they call the bind pass "J" and the invalidation "P". Those letters appear nowhere in the code, so a reader cannot tell what they refer to.

I'll swap each letter for the method name it refers to. In this file J becomes executeBindings and P becomes invalidateAll. Other bindings use the same shorthand, plus N for hasPendingBindings and S for requestRebind, so I'll sweep those files too and keep the wording consistent. I considered adding a glossary comment that defines the letters, but that keeps an extra lookup step for the reader. Naming the methods outright is simpler.

The edits touch only comments, and the flag values, masks and control flow must stay exactly as they are. I will reread every replaced sentence to check that it is still true. The worked example, where flags starts at 4 after invalidateAll and becomes 20 (4 | 16) when the name is missing, still matches the code. Some replacements produce awkward grammar, such as "a invalidateAll", and I should check for those. No test needs to change. The one thing to confirm is that the project compiles and behaves the same as before.